The chat-opening click handlers still build on the old packet helper class and on getUid(), and these no longer match the shared library's current API. Bring this row handler in line: it should compile against the library and keep skipping taps on the user's own row.

This listener opens ChatActivity when a row belongs to someone other than the signed-in user. It compares adapter.activity.globalApp.getUid() with the row's "uid" entry. It also passes PacketCodec.modeZero as a decimal string under "contact_type". The shared library now exposes the packet constants on PulsePacket and the current user's id through getUserId(). The sibling listeners are moving to those names too: FriendItemClickListener, GroupMemberClickListener and MemberClickListener. So I switch the import, the constant and the self-check here as well. I keep contact_type as a string so ChatActivity reads it the same way as before.

The behaviour I care about is the self-row guard. getUserId() has to return the same kind of id that userMap stores under "uid". If it doesn't, tapping your own row would open a chat with yourself. FriendItemClickListener compared against getUsername(), which shows how easily these two get mixed up. A test should check two things. Tapping your own row starts no activity. Tapping another user's row starts ChatActivity with fname, uid and contact_type set to modeZero's string form.